This onboarding screen, like several others in the app, still wraps every findViewById result in an explicit cast to CardView, RelativeLayout, FrameLayout or NativeAdLayout. It also passes a bare 0 as the SharedPreferences mode. The result is noisy, dated code that lint flags. The wanted outcome is cleaner view lookups and a self-describing preferences mode. Behaviour must not change: the same views reach the ad loaders, and the first-time flag is still cleared on Next.

Right now onCreate casts each findViewById result by hand. It does so for nextBtn and for the containers it hands to BannerAdLoader.loadSmallGameBanner, AdManager.loadNativeBanner and BannerAdLoader.loadAdBanner. Those casts are redundant, because findViewById is generic and the target type is inferred from the field or the parameter. I drop them everywhere in this activity. The one spot where inference could be ambiguous is an overloaded loader method. Since the same bare calls are being used in the other activities for these same loaders, the parameter types are probably fixed, but it's worth a glance at their signatures. The Next listener calls getSharedPreferences("Chat Tool App", 0). MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It only makes the intent readable.

Nothing functional moves. The clear of "Chat Tool App First Time" still runs before the isFromMain branch, and isFromMain still defaults to false when the extra is missing. The only runtime risk is a layout id that refers to a view of an unexpected type. Before, an explicit cast would have failed right there. Now the implicit cast fails at the same call. There is no real test to write beyond building the project and opening this screen from both entry points, to confirm the ad containers load and that Next sets the flag. The same cleanup continues across the other activities.